Dropping the event table reports failure even when the drop works, so callers cannot tell success from failure. Event queries that find no rows also leave their cursors open. Wanted: a successful drop returns true, and every query closes its cursor.

In Event's list query, `cursor.close()` runs only inside the branch that handles rows. An empty result leaves the cursor open. The row-count method has the same gap: its else branch returns 0 without closing. The table-drop `Del(context)` runs `drop table` and then returns `isSucess`, but never sets it. That flag is probably initialised to false, so the method reports false after a successful drop and only matches the catch path's answer by accident. For the drop, I set `isSucess = true` after `execSQL`, keeping the existing variable rather than reshaping the method.

For the cursors, I move the list method's close after the if block and add a close to the count method's else branch. I considered a try/finally, but these methods catch SQLException and return early. Closing on each normal path is the smaller step and matches how Device is being fixed alongside. The test should assert that `event.Del(context)` returns true and that a fresh Event then yields an empty list.